The address book test for the parent's current child only checks that contacts are listed and that tapping a teacher opens the teacher's page. The search screen has no coverage at all. That screen is opened by tapping the search field once the list has loaded. We need a test that opens search from a loaded address book, types a name, and checks two things: only the matching member appears, and the keyword lands in the saved search history. Without it, a regression in filtering or in saving history would go unnoticed.

Right now the test class has a single test, contactsAreListedAndATeacherOpensTheirPage. It does everything in one body. It tells the LocalServer to answer the baby-group and contact-list paths, builds AddressBookActivity, and waits until both adapter groups have children. Then it asserts the family group and the teacher, expands the groups, clicks the teacher, and checks the started intent. At the end it unregisters the activity from EventBus. Search gets no exercise anywhere.

A search test needs the same loaded address book as its starting point, because the search screen only opens from a tap on the search field once data is there. So I'll move the setup into a private helper, openLoaded. It sets the two server answers, builds the activity, waits until the family group and teacher are present, and returns the activity. The original test then calls the helper and keeps its assertions and the click-through exactly as they are. I prefer this to copying the server stubs and wait loop into a second test, because the fixture JSON and the readiness condition would otherwise drift apart.

The new test opens the loaded book and performs a click on R.id.et_search. It takes the next started intent from the shadow. It unregisters the book from EventBus right away, so no screen is left on the app-wide bus. It then builds SearchAddressBookActivity with that intent. Feeding the actual intent, rather than constructing one by hand, probably matters, since the search screen most likely gets the loaded member list through it. Next the test sets "Wang" into the search screen's et_search and clicks rtv_search. After that, the search screen's ExpandableListView should hold one group with one child, and that child should be Ms Wang. The fixture contains "Lily's family" as a second member, and it doesn't match, so the counts actually prove filtering rather than just the presence of a result.

Search history is persisted, so I'll assert that the saved history list, read through AppParams' params cache with getSpList, equals exactly the list holding "Wang". The key I believe the search screen uses is search_history_addressbook. I should confirm that against the search activity before relying on it.

Since history lives in both a memory cache and shared preferences, leftovers from an earlier run or another test would break the exact-list assertion. I'll add a clearHistory helper that removes the key from both memory and SP. It runs in setUp and again in tearDown, so each test starts clean and leaves nothing behind. Running it in setUp also guards against state left by some other test class that touches the same key.

One edge case remains: the search activity itself might register on EventBus. I'll check whether it does and whether it should be unregistered too. For now, the test pins down three things: the intent-driven launch from the search field, name filtering down to a single matching member, and the keyword being stored as the sole history entry.